The dialog converter has to build a styled action button from an ActionEvent: its action type, its label text, and optional light and dark theme colors. Today ActionEvent does not expose the action type or either color, so the converter cannot read them. ActionEvent needs to provide them, and the converter needs to be able to tell whether each color was actually set.

ActionEvent only offers accessors such as getTargetAction, which returns UiInsets.getDefaultInstance() when the field is null. The converter calls getActionType(), hasLightColor(), getLightColor(), hasDarkColor() and getDarkColor() on ActionEvent. Those accessors have to exist for it to compile and to carry the data.

I'll follow the pattern getTargetAction already uses: a nullable field, with a getter that returns a default when the field is null. For the action type, the default is the enum's USER_ACTION_UNSPECIFIED value, so the converter never receives null. Each color also gets a has method that checks the field for null, and that is what decides whether the converter adds a LIGHT or DARK theme setting. Without it, getLightColor() would return the default instance for an unset color and the converter would add both settings every time. Tests should check three things: an unset action type comes back as USER_ACTION_UNSPECIFIED, the has methods are false by default, and unset colors return the default UiInsets.